ChinaMapTest and LocationScreenTest each carry their own private copy of the same helper. It runs a second of frames by hand so the sliding panel can settle, then reports whether a view lies within the screen. The shared test Device already runs the same kind of frame loop after picking a menu item. The tests should be able to ask the shared test device whether a view is on screen after sliding views settle. That would leave one definition of "settled and visible" instead of three loops that can drift apart.

Each test's private onScreen takes the activity and a view id. It idles the main looper for 16 milliseconds at a time, 60 times. On each frame it calls computeScroll on the view found by R.id.sliding_layout, and after the last frame it checks getGlobalVisibleRect on the target view. Device.clickMenuItem runs nearly the same 60-frame loop inline. The difference is that Device walks computeScroll from the top activity's decor view, so it reaches any sliding view, a drawer or a panel, without naming a layout id. Keeping three copies means a change to frame timing or scrolling must be made in three places.

I'll pull the loop in Device into a private frames() method and have clickMenuItem call it before runUntilIdle, so its behaviour stays the same. Then I'll add a public onScreen(View) that runs frames() and returns the view's getGlobalVisibleRect. It should take a View rather than an activity and id, because Device already tracks the top activity and the caller can pass screen.findViewById(...). The version based on the decor view is better than the tests' version tied to sliding_layout, because it doesn't depend on one layout id existing.

Both tests then call device.onScreen(screen.findViewById(...)). The private helpers go, along with the Rect and Duration imports they alone used. The shadowOf and Looper imports probably stay in use elsewhere, which needs a check. One edge: the view is looked up once, before the frames run. That is fine because the frames scroll the view but don't replace it. The existing assertions already pin the behaviour down. The panel's name or select button is on screen after a tap. The name or hide button is off screen after unselect or hide. These assertions must pass unchanged through the shared helper.